The binding class for the diet consent screen (fragment_diet_lopd) is named StepsDateBirthdayBinding, as if it belonged to a birthday-date step. The name misleads anyone reading DietLOPDFragment. Rename the binding so its name matches the layout it binds, and keep the fragment working.

The binding class wraps the fragment_diet_lopd layout: a CoordinatorLayout root plus btnDietLopdAccept, btnDietLopdCancel and further views. Its doc comment even admits that it carries "the name its fragment uses" and not the layout's name. DietLOPDFragment imports it as StepsDateBirthdayBinding, declares its lateinit binding field with that type, and builds it by hand from the casted root and the looked-up views. Nothing about a birthday step applies here, so the name is the whole problem.

I am renaming the class to FragmentDietLopdBinding so it follows the usual layout-to-binding naming. That means updating the import, the field type and the constructor call in this fragment, and trimming the doc comment. Behaviour stays the same: the same arguments go in, and the CoordinatorLayout cast with its ClassCastException remark is unchanged. I still need to search for other references to StepsDateBirthdayBinding and check whether some real birthday-step binding uses that name. For testing, a build check is enough, along with a smoke test that the consent screen inflates and its accept and cancel buttons bind.